The account screens (J10–J18) have no view model registered with the app's Dagger view model map. Fragments such as forgot password and phone login can't get one from the shared factory. Login, registration, verification and profile need to resolve a user view model through the usual factory.

Today ViewModelModule binds only AppLoadingViewModel into the map that PSViewModelFactory reads. Under the "Account screens (J10-J18)" comment there is nothing yet. The new UserViewModel has an @Inject constructor taking UserRepository. But the fragments call new ViewModelProvider(this, viewModelFactory).get(UserViewModel.class). That call probably fails at runtime unless the class has a map entry, because the factory looks classes up by key.

I follow the existing pattern: a @Binds @IntoMap method keyed with @ViewModelKey(UserViewModel.class), placed under the account section comment, plus the import. I use one shared view model for all account screens rather than one per screen, since they all delegate to the same repository. Dagger still needs to be able to provide UserRepository, and I need to check that. A test should confirm that the factory creates a UserViewModel and that the Dagger graph compiles.